The view binding classes, ItemOtherAppBinding among them, look up child views through an unclear helper, d_2.t, imported from a com.bumptech.glide package. They also implement a ViewBinding interface from a bare viewbinding package. These should rely on the standard AndroidX view binding library, so the bindings stop depending on an odd image-loading class and behave like ordinary view binding code.

Today ItemOtherAppBinding.bind finds icon, name and subtitle by calling d_2.t(rootView, id) in order. Each result is cast, and the code breaks out of the missingId block on the first null so that id names the missing view in the exception. The class implements viewbinding.ViewBinding. Neither d_2 nor that bare package is a dependency I want these bindings tied to. What the helper is meant to do is a child lookup by id, and AndroidX already provides exactly that as ViewBindings.findChildViewById. So I swap each call for it and import androidx.viewbinding.ViewBinding in place of the bare interface. Keeping the same structure, the lookup order and the break-on-null flow leaves the reported missing id unchanged.

The same swap is needed across the other binding classes: ItemPopupMenuBinding, AdjustControllerHueBinding, FilterControllerScalingBinding, the folder item bindings and PermanentFolderItemBinding. I still need to confirm that the androidx.viewbinding dependency is on the classpath and that nothing else references d_2. A test should inflate each layout and bind it to check that all fields are non-null. It should also remove a view and check that the exception names the first missing id in lookup order.